When the artist search results tab is shown again before its first page has loaded, a second identical search starts, because only a finished first page stops a repeat. A first-page search that is still running should be enough to keep another from starting, so the same request is not sent twice and the results are not loaded twice.

Right now runSearch starts a SearchArtistTask whenever mAdapter is null. The adapter only exists once the first page has arrived, so the check treats a search that is still running as if none had been started. Each time the menu is shown again while that first request is in flight, another task is started on the thread pool. The duplicate tasks probably race to create the adapter or to add the same rows. I should check how the task's completion code handles a second delivery.

I'll keep a reference to the first task in a field and allow a new search only when there is no task yet or the last one has FINISHED. Keeping a FINISHED task from blocking matters: if the first search ended without producing an adapter, for example because of an error, showing the menu again should still retry. A plain boolean flag would need resetting on every exit path. The task status already tracks that, and the albums fragment uses the same pattern. A test should show the menu twice while the first task is pending and expect one request, then finish that task without creating an adapter and expect the next showing to start a new one.